The Robolectric tests for the login screens each repeat the same boilerplate. They fetch the shared stub backend, point SdkConfig at it, mark the prefs dialog as viewed, build the activity, and hand-roll a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: sleep intervals differ and some assert while others don't. I want one shared way to configure the stub sign-in and to wait on a condition, so every test behaves the same and stays short.

Today AuthFragmentTest calls StubBackend.shared() and passes the backend's baseUrl to SdkConfig.configure itself. It then spins a loop that idles the main looper and sleeps 20 ms until host.response is set or ten seconds have passed, and follows it with assertNotNull. The password, signup and QR tests have the same loop with small changes: QR sleeps 10 ms, and signup keeps its own private waitFor that asserts with backend.log as the message. There is one root cause. No test helper exists, so each file rebuilds setup and waiting. I'll move the setup into StubSignIn.configure() and give StubSignIn an idleUntil that returns whether the condition came true. Activity-hosted tests will use LoginActivityBaseTest's start, waitFor and backend companions.

AuthFragmentTest hosts its fragment in its own Host activity, not in NewLoginActivity, so start doesn't fit. It keeps Robolectric.buildActivity and the commitNow, and only swaps in StubSignIn.configure() plus assertTrue(idleUntil { host.response != null }). A boolean-returning idleUntil keeps the assertion at the call site, which the QR view-model test also needs, since it dereferences the LiveData value straight after waiting. I still need to check that configure() does everything SdkConfig.configure did before, pointing the SDK at the shared stub's baseUrl. The test still pins down that a password login reaches the host with tokenType "Bearer".